The view-binding code in the working-days calculator fragment casts every result of view.findViewById to its target type, for example (RadioButton), (TextView) or (ImageView). The SDK's generic findViewById already returns the right type, so these casts are noise. They trigger redundant-cast lint warnings and make a long block of setup code harder to read. The casts should go, with behaviour left exactly as it is. The same cleanup is happening across the other fragments and activities, so this file should end up consistent with them.

In onViewCreated, WorkingDaysCalculatorFragment looks up a long run of views and assigns them to fields: the three radio buttons (rbMondayToFriday, rbVeryday, rbCustomDays), the off-days checkbox, the holidays EditText, the result title TextView, the RadioGroup, the seven day TextViews tvDay1 through tvDay7, and the seven ImageViews ivDay1 through ivDay7. Each lookup is wrapped in an explicit cast to the field's type. A few lookups, such as containerOffDaysView, vActionHolidays, containerWeekDays and the local mResultView, have no cast, which suggests those targets are plain View.

The casts are a leftover from when findViewById returned View. Now it is declared generic, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every cast here redundant. Lint flags them, and they bury the useful part of each line, the id. The other files in this sweep do the same thing: AddSubtractDaysCalculatorFragment, BuyPremiumFragment, BuyPremiumActivity, SettingsFragment (for findPreference), and an ImageViewHelper that drops a raw RequestBuilder cast around a Glide chain. So this file is one part of a project-wide tidy-up.

The fix is simply to remove the casts and let inference do the work. I am not switching to view binding or another binding library. That would change the fragment's structure, and the layout ids and fields it depends on are shared with BaseDateCalculatorFragment, which this fragment extends. A change that big is not in scope. Removing only the casts keeps each line's meaning the same and keeps the diff easy to review.

Runtime behaviour is the same in every case. Casts on generic returns still compile to checkcast instructions at the assignment. If an id ever resolves to a view of the wrong type, the ClassCastException still fires at the same line, not later. A lookup that finds nothing still returns null. So code such as tvFirstResultTitle.setText or the repeated setTextColor calls on the tvDay fields fails exactly as it did before if a layout is missing a view. One case to think about is chained lookups, for example mResultView.findViewById(R.id.tv_result_title). Because the result is assigned straight to a typed field, inference still works. I am leaving alone any spot where the result is used inline without an assignment target. There a cast may still be needed to call a subtype method, as with the ((TextView) …).setText calls in AddSubtractDaysCalculatorFragment, which the related changes also keep.

Nothing else in this file has to change. The field declarations keep their concrete types, which is what drives inference. The import list needs a look once the casts are gone. RadioButton, CheckBox, EditText, TextView, ImageView and RadioGroup are probably still needed for the field declarations. The Glide helper needed its RequestBuilder import removed, so I should check here for any import that no longer has a user. The minimum compile SDK or support library version has to be recent enough to provide the generic signature. Since the other files compile without casts, it probably is.

A test should show that the fragment still inflates and binds. Launching WorkingDaysCalculatorFragment and checking that the radio group, the off-days checkbox, the seven day labels and icons, and the result title ("number of working days") are present and correctly typed covers the change. A clean build with the redundant-cast lint check passing confirms the goal. No new logic is introduced, so no new unit tests are needed.